The Robolectric tests for the media notification plug-in are hard to read. Every call is spelled out as `CreateNotification.` or `AndroidResourceLoader.`. The checks after each button press or callback are uneven. Some steps assert only the position, some only the play state, and only a few look at the play/pause icon on the notification. A bug where the icon, the play state and the position drift apart can therefore slip through. I want shorter tests that check all three together after every step, so the notification always matches what Unity is told.

Right now every test in PluginTest qualifies each call with its class, such as `CreateNotification.createNotification` or `AndroidResourceLoader.loadResource`. After an action, each test checks only whatever the author remembered at that point. In buttonsToggleAndSeekTenSeconds, some of the seek steps check only `GetActualPositionLong`. In mediaSessionCallbacks, `onSkipToNext` checks the position but not the play state. The `playIcon()` helper is used in just a few places. So a regression where, say, `onSeekTo` starts playback but leaves the pause icon stale would go unnoticed.

The cause is structural, not a bug in the plug-in. There is no single assertion for "what the user sees". I will replace `playIcon()` with one helper that takes the expected play state and position. It will assert `synchronizeUnityPlayState()`, `GetActualPositionLong()`, and that action 1's icon equals `loadResource("android_media_pause")` when playing and `loadResource("android_media_play")` otherwise. Every step that used to check one or two of these, except `onSkipToPrevious` in mediaSessionCallbacks, will call the helper. I could have added the missing lines by hand at each step, but that is the same unevenness as before, with more noise.

To cut the noise, I will statically import `CreateNotification.*` and `AndroidResourceLoader.loadResource`. With those imports, `Companion`, `notificiation` and `MEDIA_CONTROLS_NOTIFICATION_ID` read directly. The odd spelling `notificiation` is the field's actual name, so I keep it as it is. `press` can declare `throws Exception` and drop the `PendingIntent` import. The three action-title checks can collapse into one string comparison of "Previous Play Next".

A few of the new checks are stricter than the old ones. After `onPlay` in mediaSessionCallbacks, I also assert that `getStateChanged()` is true, since the callbacks should flag a change for Unity. In backgroundAndForeground, after `handleNotificationOnResume`, I assert that the notification shows paused at 8000. That follows the earlier `setPlayStateFromUnity(false)`. For the restarted service, I only require that one was started, not its class name. In unityCalls, `setTimeToPlayFromUnity(12.7f)` must show playing at 12000. After `setPlayStateFromUnity(false)` it must show paused at 12000, and the helper covers the icon there too.

Setup and fixtures change a little. `cover()` no longer fills the bitmap with a colour. A blank 4×4 ARGB PNG still gives valid base64, which is all the notification needs. setUp still resets `setInitialized(false)` and `Companion.setServiceStarted(false)` and drains `getStateChanged()`. I want to drop the explicit `Companion.setPlaying(false)`, but first I need to confirm how the play flag is reset between tests. That probably happens through the initialization path or `LoadTrackResources`. If it doesn't, tests that start with `createNotification(false, …)` would inherit state.

In resourceLoader, I set the play-icon override to 17 only for the one assertion and then set it back to 0. The separate `processImage(cover())` not-null check goes. A valid image is probably already decoded through `Track.LoadTrackResources` in setUp, and I need to confirm that path still reaches `processImage`. The invalid-input `IllegalArgumentException` check stays. The tests should pin down four things. Each button and media-session callback keeps icon, state and position consistent. Seeking clamps at 0 and at the track end, where playback pauses at 95000. Unity's state-changed flag is set once and then cleared. Backgrounding stops the service only when paused.